The BLE reader code logs journey steps in two styles. Some places call the free function `logJourneyStep(listener, step, data)`. Others use the `NativeIsoMdlBleListener.logJourneyStep` extension directly. The free function only forwards to the extension, so it is a redundant second way to do the same thing. We want one consistent calling style across the central and peripheral readers, and the wrapper gone.

In the logging helpers, the top-level `logJourneyStep(listener, stepName, data)` does nothing but call `listener.logJourneyStep(stepName, data)`. That is the Pair-based extension, which wraps the pair with `mapOf` and forwards to the map-based overload. In `IsoMdlBleCentralClientReader`, the GATT callback's `onConnectionStateChange` and the `scan()` path, including `onScanResult`, call the free-function form. The peripheral server reader and its callback make the same kind of calls. Having two entry points that do the same thing invites drift, and it hides the fact that the listener is the receiver.

I'll switch every call site to the extension form, `listener.logJourneyStep("connection", "state" to newState)` and the like. The step names and payloads stay exactly as they are, so the emitted events don't change. Then I'll delete the free function. I'm deleting it rather than deprecating it because it is public but only a forwarding shim. After deleting it, I still need to search the whole project for other callers that use the three-argument free form, since any left over will no longer compile. Behaviour is the same, so the build is the real check. An existing test that checks the listener receives a step name together with a single-entry payload map would be worth keeping green.